Robolectric tests that wait for playback by stepping the main looper are unreliable. An animation such as the seek bar's moves the clock on with each frame, so a wait can jump to the end of the track in one step. Waits should advance time only in small, controlled steps.

Today `await` idles the main looper 10 ms at a time until the condition holds, for up to 1000 steps. Running animations break that contract. Each animation frame moves the shadow clock forward, so while the seek bar animates, a single idle can carry playback to the end of the track. Conditions that depend on mid-track state then pass or fail depending on timing. A real test device has animations disabled. I mirror that by calling `ValueAnimator.setDurationScale(0)` at the start of `await`, which is cheaper than stubbing the seek bar or clamping the clock per test. I'll add a doc comment on `await` that explains why.

Tests that never call `await` before starting the app still need the same setting, so `AndroidHost.start` sets it too, with a comment pointing to `await` for the reason. With animations off, RecyclerView layout may settle differently. The home test should therefore wait for the album list to have child views, not only for the adapter count to reach 4, before it reads titles.